The baby-info dialog does not work as written. Its view-binding and click annotations carry no view ids, so nothing gets bound to the ethnicity picker, the gender selector, the ready button, the "choose ethnicity" text or the close icon. Several of its overrides and its show call also do not line up with the dialog base class's current hooks. The dialog should build, bind its views from its layout, run its setup once the views are bound, and route the ready and close taps. The back key should still be consumed.

Right now BabyInfoFragment uses bare @BindView and @OnClick annotations. With no ids, there is nothing to tie mEthnicityLayout, mGenderSelectLayout or mFlReady to the views in fragment_baby_info, and no view to attach showEthnicityLayout or selectFinish to. On top of that, initViews, getLayoutResId and onBackPressed are marked @Override, and show calls showDialog, but none of these seem to match the base class as it is now. The sibling dialogs are being moved onto the same hooks: PersonalInfoFragment and PurchaseDialog both get afterBinding and handleBack, and PurchaseDialog calls show. So the base class probably exposes afterBinding, getLayoutId, handleBack and the standard show.

I'll give each annotation the ids it needs. The fields bind to ethnicity_layout, gender_select_layout and fl_ready, and showEthnicityLayout attaches to tv_choose_ethnicity. selectFinish is a single handler for both fl_ready and iv_close, which matches its comment that only the close icon throws the selections away. The same shape is used in PersonalInfoFragment, and I'm keeping it rather than splitting it into two handlers. showEthnicityLayout takes a TextView, so tv_choose_ethnicity has to really be a TextView in the layout, or the binder's cast will fail at runtime. I still need to check that all five ids exist in fragment_baby_info.

I'll rename the overrides to the base-class names. The body of the old initViews moves into afterBinding unchanged: it sets the gender listener and refreshes the ready state. The back hook keeps returning true. A test should open the dialog and check that tapping ready reports the chosen indices and tapping close reports the cleared ones. It should also check that the back key does not dismiss the dialog.